The connection report screen has no test covering what it shows. After navigating there, a user should see the name of the server they were connected to and the session time. Without a test, a regression in either could ship unnoticed.

The activity test already starts VPNActivity through a helper and checks navigation destinations, for example reaching settingsFragment. Nothing yet checks the content of the connection report. That screen probably reads the selected server from AppPreferences, stored as JSON under "SELECTED_SERVER_UP", and shows a formatted session time. I plan a test that initialises AppPreferences, writes a ServerModel with countryName "Germany" via Gson, and starts the activity with SHOULD_START_FROM_MAIN set. It then navigates to connectionReportFragment through the nav controller on nav_host_fragment_activity_main and idles the main looper for a second so the fragment can bind.

The test should pin down two things. report_server shows "Germany". report_time shows "00 : 00 : 00", because no session has run. I use commit rather than apply so the preference is written before the activity reads it. I also need to confirm that Gson, ServerModel, Navigation and Duration are imported in this file. No production code changes.